The takeout search list misbehaves when requests fail or answer late. If loading a later page fails, the rows already on screen are wiped and the "no data" view appears, even though the user only lost one page. A reply that arrives after the user has moved on to another page can still change the list. And an empty reply leaves the loading dialog on screen. I want failed later pages to keep the loaded rows and offer a retry, late replies to be ignored, and the dialog always dismissed.

Right now the search request's onError handler in AllTakeoutSearchFragment does the same thing whatever page failed. It shows a toast, dismisses the dialog, makes layoutNoData visible, calls adapter.setNewData(null) and then loadMoreComplete. On page 1 that is reasonable. On page 3 it throws away everything the user already scrolled through. The existing comment says page is then rolled back so the next load-more asks for the same page again. But with the list cleared, nothing is left to scroll, so that retry never has a chance. I want to split on page == 1. The first page keeps the empty-state behaviour. Later pages call adapter.loadMoreFail(), which should leave the rows in place and show a footer the user can tap to retry. The rollback then lines up with that tap.

The second problem is that the callbacks read the fragment's page field when the reply arrives, not the page that was requested. I'll capture it in a final local, requestPage, before posting. onSuccess and onError then return early when page has changed in the meantime, for example after a refresh. The check in onError has to run before the page == 1 test and before the rollback, so a stale error can't decrement the counter of a newer request.

onEmpty calls loadMoreComplete but never dismissDialog, so an empty result can leave the spinner up. I'll add the dismiss there.

Tests should cover these cases. A page-1 error shows the empty state. A page-2+ error keeps the rows, shows the retry footer and rolls page back. A reply that arrives after page changes touches nothing. An empty reply dismisses the dialog.